In the video images fragment, refreshData sends its request with a hard-coded 1, while the response is dispatched on a separate constant that happens to equal 1. The two can drift apart silently. The request tag and the response dispatch should always agree.

Right now refreshData calls getVideoImagesDao.sendRequest(course_id, 1), and the comment on the GetMsg field admits that sendRequest passes the same value as the literal 1. GetMsg is a public final int used as a case label, probably in the response callback's switch. The match between what goes out and what comes back rests only on that comment. If someone changes GetMsg, the request still goes out as 1 and the callback would stop recognising it.

I am passing GetMsg at the call site so there is one source of truth. GetMsg has to stay a compile-time constant for the case label, so I keep its declaration and trim the comment to that reason only, since the note about the literal becomes untrue. Behaviour is unchanged because the value is still 1. A test should confirm that a refresh sends a request tagged GetMsg and that the callback handles the response under that tag.